The activities still wrap every findViewById call in an explicit cast to AdView, NativeExpressAdView, TextView or Button. Those casts are redundant with the current generic findViewById and add noise and lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In Share's onCreate, each lookup after setContentView casts its result explicitly: the two ad views, txt_group_no, btn_g_s and btn_download (bound to R.id.bt_d). Process and Regi have the same pattern, so the cleanup should cover them too. With the generic signature of findViewById, the return type is inferred from the declared type of the variable or field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. I am only dropping the casts. I am not switching to view binding or restructuring onCreate, because that would be a much bigger change than this cleanup needs.

Behaviour should not change. A mismatch between the layout and a declared type still fails with a ClassCastException at the assignment, just as the explicit cast does. This relies on a compileSdk new enough to have the generic findViewById, and that probably holds already, but it is worth checking. There is no logic to test. A build plus a quick launch of each screen confirms that the views still bind and the ads still load.